The cancel-reservation screen is out of step with the rest of the order screens. It still inflates its layout through the shared resource-id holder, which the other screens are dropping in favour of the app's own generated R identifiers. For mask-based rents it also calls the old trip-manager finish entry point. The screen should use the current layout reference and the current trip-manager operation for masked rents, so it builds and behaves like its sibling screens.

Right now CancelReservationActivity sets its content view through ResourceIds.activity_cancel_reservation, while its button lookups already use R.id. Sibling screens such as NoInternetFinishRentActivity and RentProblemsActivity are moving to R.layout and dropping the app.ui.ResourceIds import. I'll switch this screen to R.layout.activity_cancel_reservation and drop that import too. The R import is already there, so nothing else is needed for the layout. Keeping ResourceIds alive for a single screen would only hold back its removal.

The other part is the trip-manager call. There are two places that call finishRentFixed. One is the confirm path when rentData.isRentByMask() is true, which passes a BaseResultCallback. The other is onActivityResult for request 502 with RESULT_OK, which forces isRentFlow to true and passes no callback. The trip manager is renaming its operations in step with the other screens, and the matching operation here is checkLocksAndStartFixed. It takes the same arguments, so I'll change both places to it and leave the arguments, the callback and the 502 branch as they are. Every other result code still goes to super.onActivityResult. I still need to check the trip-manager class to confirm the signature and what happens with a null callback. A test should check that a masked rent confirm and a 502/RESULT_OK result each reach the new method with isRentFlow set as before, and that other results fall through to the base handling.